When the contact list is reloaded, for example after contacts are added or removed, the alphabetical section index and the section headers keep reflecting the first list that was loaded. The index should always match the list currently displayed, so that jumping to a letter lands on the right contact and headers stay correct.

Right now `onContactsLoadSuccess` only builds a `ContactsSectionIndexer` when `recyclerView.getSectionIndexer()` is null, so the indexer is created from the first list and never rebuilt. Any later load hands the new data to `mAdapter.setList` and calls `notifyDataSetChanged`, but the indexer still maps letters to positions in the old list. The same applies to the rows' section markings: the indexer appears to mark which rows start a section. So later lists probably never get those marks, and their headers would be wrong or missing.

The simplest fix is to drop the null check and build a fresh indexer from `data` on every load, then set it on the recycler view before the adapter refreshes. Updating the existing indexer in place is another option, but I would have to check whether it supports that. Constructing a new one is cheap and keeps the marking logic in one place. An empty list gets an indexer, as an empty first list already did, so I still need to check that `ContactsSectionIndexer` handles zero items. A test should load two different lists and check that letter positions and section headers follow the second one.